The LiveData fields in RfgViewModel that hold the RFG poster responses are typed as nullable. Every observer therefore has to deal with a null value that the view model never means to publish. The fields should expose a non-null RfgPosterResponseBean so callers can use the value directly.

Right now rfgPosterResponseBean and rfgPosterBottomResponseBean are declared as MutableLiveData<RfgPosterResponseBean?>. The type argument tells Kotlin that null is a valid emission, so observers in fragments or activities probably carry `?.` chains or null checks they don't need. I'm dropping the question mark so the declared type reflects the intent: these fields carry a loaded poster. I'm also touching a related field elsewhere, contentData in ClassSongViewModel, which becomes MutableList so consumers get the type they actually use.

This is a declaration-only tightening. LiveData.value stays nullable from Kotlin's view regardless, so it doesn't fully guarantee non-null. Before tightening, I still need to check the DataObserver callbacks in getRfgPoster and getRfgBottomPoster. If either one posts a possibly-null response body, it will no longer compile, or it needs a guard. I'll also need to clean up observers that now have redundant null handling. A check should confirm that a successful fetch still reaches observers as a non-null bean.